When moving a task to another column or editing its summary fails, the error message ("Не удалось перенести" / "Не удалось обновить") flashes and vanishes at once. The user never learns the action failed. Failure messages should stay visible until dismissed or replaced.

In TasksViewModel, both the move handler and updateSummary set `error` in `_state` when the repo call returns false. They then call refresh() no matter what. The refetch probably resets `error` as part of loading fresh state, so the message is wiped almost as soon as it appears. The old comment explains that refresh runs "even on success" because an edit can move the task to another column. That reason only applies when the edit actually succeeded. After a failure nothing on the server has changed, so refetching gains nothing and destroys the only feedback.

I could change refresh() to keep an existing error. But other callers probably rely on it clearing stale errors, so I'd rather just skip the refetch when `ok` is false. That is narrow and local. changePriority and any other handlers that follow the same pattern still need a look for the same bug. A test should fake a failing repo call and check that `error` stays set and no refetch runs. A second case should check that a successful call still triggers refresh().